The download list presenter does not build against the standard RxJava 2 and RxAndroid libraries. It refers to reactive types and methods by short, unclear names that do not exist in the public API, and it imports the download manager and task classes from a package the download library does not use. It should compile against the real libraries and read as ordinary RxJava code that other developers can follow and maintain. Its behaviour must stay the same: the same three lists are loaded and combined, on the same kinds of thread, and the view gets the same message.

Today loadDownloads builds three sources, loadDownloadingList, loadFinishedList and loadRecords, and combines them into one EventMessage. The downloading list goes in obj and the completed records in obj2. A mapping step then turns that into the list the view shows, the subscription is handed to addSubscrebe, and the result goes to the view only if getView() is still non-null. The trouble is not the logic but the names. The code calls types such as e_2, g and io.reactivex.f, and methods such as a(), b() and c(). Their meaning is unclear, and none of them exist in RxJava 2. DownloadManager and DownloadTask are imported from com.c, which is not where the download library keeps them. The file cannot be built or read with any confidence as it stands.

My plan is to rewrite each call as the public RxJava 2 call it stands for, and keep the structure as it is. The three-source combine with a three-argument callback is Observable.zip with a Function3, so its method becomes apply. Each source built from an anonymous subscriber is Observable.create with an ObservableOnSubscribe, and it receives an ObservableEmitter. On the emitter, b() is the disposed check, which becomes isDisposed(), and a(...) delivers a value, which becomes onNext(...). In the chain, the first b and a calls take schedulers, so they are subscribeOn and observeOn. The b call that takes a two-type function is map. The b call that receives the disposable is doOnSubscribe, with a Consumer of Disposable. The final c call is subscribe with a Consumer.

The schedulers need the most care. Here every source, and the outer chain, subscribes on what is written as io.reactivex.e.a_2.a(). The live download presenters use a_2.b() for their cache reads, and those become Schedulers.io(). I read a_2.a() as the computation scheduler, so this file uses Schedulers.computation() throughout, which keeps the threading unchanged. The observeOn target, io.reactivex.a.b.a_2.a(), is the Android main thread, so it becomes AndroidSchedulers.mainThread(). I considered moving the DAO reads onto the io scheduler, since they are probably disk work. That would change behaviour, though, and it does not belong in a change meant only to make the names correct.

Some details must survive exactly. The downloading and finished sources still check that the emitter is non-null and not disposed before emitting. loadRecords still emits an empty ArrayList when getCompletedTasks() returns null, and the list itself otherwise. The status loops over DownloadQueue and DownLoadDao.isDownloading() stay as they are. The map body that assembles the result list does not change. Only the anonymous class type around it changes.

Other files use the same imports and need the same treatment. The live course presenters and NodePresenter move to Observable, ObservableEmitter and ObservableOnSubscribe, and the live course presenters move to com.download for DownloadManager and DownloadTask. In some of them the EventMessage fields type and data become what and obj. This file already uses obj and obj2, so it is not affected. The project's dependencies probably declare RxJava 2 and RxAndroid already, but whether AndroidSchedulers resolves from the build still needs a look.

A test should pin down the behaviour this rewrite must keep. With stubbed DAO and DownloadManager results, loadDownloads should put the downloading list in obj and the records in obj2. It should call addSubscrebe with the subscription and deliver the message only while a view is attached. loadRecords should emit an empty list when getCompletedTasks returns null. Beyond that, a clean compile against the public libraries is the main check.